In the league table test, the row order gets checked twice. One assertion filters the team names. A second assertion, against a value sequence, already pins the order of both rows and each row's columns. The test should state the order once, so a failure shows one clear message.

Right now the football test waits for the league table and then asserts that the shown texts, filtered down to "Eastport" and "Northgate", come in that order. After that it gathers every non-empty shown text and checks that the sequence "1", "Eastport", "40", "2", "Northgate", "38" appears as a contiguous sublist. The second check already needs Eastport's row to come before Northgate's. So the first assertion adds nothing. The only case where it speaks up alone is a failure, and there its message is less useful than the sublist check, which prints the whole shown list.

I'll drop the name-only assertion and reword the comment, so it says the sublist covers both the row order and the column order: position, team, played, goal difference, points. I'm keeping the indexOfSubList check as it is. It still fails if the rows swap or a column moves, and I see nothing else in this test that needs to change.